The interactive-zone view holder does not compile against the real libraries. Its annotation import and its EventBus and Rx click-chain calls use short, unclear names that no library provides. It should use the actual APIs, so the comment-button reply behaviour builds and works as intended.

Right now the holder imports `LayoutRes` from a bare `annotation` package. It guards EventBus registration with calls like `EventBus.f().m(this)` and `t(this)`. It wires the comment text view through `b6`, `B5` and `w5`, with a `ClickConsumer` override named `Y`. None of these resolve to real APIs. I map each call to its library counterpart by its role. The `LayoutRes` import moves to `androidx.annotation`. The registration guard becomes `getDefault().isRegistered(this)` and `register(this)`; keeping the guard matters because EventBus rejects duplicate registration with an exception. The click chain becomes `throttleFirst`, then `subscribeOn` with `AndroidSchedulers.mainThread()`, then `subscribe`.

I keep the same order and arguments, so the one-second throttle before `notifyReply()` is unchanged. The consumer override becomes `accept`. A sibling dialog is being moved from `onClick` to `accept` on the same `ClickConsumer`, so I still need to check that its base declares `accept`. `RxView.e` stays as it is for now. A test should check that the holder registers with EventBus only once, and that rapid taps within one second call `notifyReply()` only once.